The Connect tab in the home screen should show the tabs the server's Connect config lists, in that order. When the remote switch that disables the IRL tab is on, the IRL and nearby tabs should drop out and only the soul tab should remain. Today the tab fragment does not load that config into its tab bar and is out of step with the helpers it uses. Those helpers cover tab lookup, badges, logging, remote flags and user state. After login, the tabs should refresh. The coin badge should still show its count, and a requested tab id should still be applied.

Right now HomeConnectTabFragment kicks off loading by calling vm().refresh() in onViewCreated, and calls it again once a logged-out user logs in. It collects vm().tabs into the tab manager while the view is STARTED. Nothing in the fragment starts the loader that turns the config state into tabs on the bar. Its calls into the shared helpers also no longer line up with what those helpers offer. Those calls include currentTab(), tabList(), the FeatureFlags import, doOnDestroy, store().badges().watch, setBadgeCount, setDotMode, userState() and the message argument to AppLogger.log. So the tab list is not really driven by the server config, and the fragment is stale against its dependencies.

I want the view model to be the single source. ConnectTabViewModel holds a state flow with the config, and a tabs flow should map the config's type strings to view ids. The fragment should call refreshConnectConfig on its view model property in both places it refreshed before. It should keep collecting the view model's tabs into tabManager, and at the end of onViewCreated it should launch ConnectTabsLoader.load(this) inside launchInScope. The loader should read the fragment's view model state. SetupTabsCollector then uses fragment.tabManager and writes fragment.pendingTabId directly, so those two fields need to go from private to internal. I considered keeping them private and adding setter methods, but the collector already reaches into the fragment's binding, so internal is the smaller and more consistent step.

The rest is adapting call sites, not changing behaviour. Every binding.tabLayout.currentTab() becomes getCurrentTab(), and tabList() becomes getTabList(). The remote flags come from RemoteConfig, imported under the FeatureFlags alias so the useOldFeedPager lookup stays as it is. doOnDestroy becomes an alias for doOnDestroySafely. The coin badge becomes dotMode = true and showCount(badges.badgeOf("UserCoin")). It is fed from the BadgeTree view model's collectUpdates, and the filter on a node whose parent key is "UserCoin" stays the same. The logged-out branch watches userInfo() instead of userState(). The logger takes msg.

I need to keep some edge cases intact. onChangeTabResult still returns early when getTabList() is null. It still passes -1 to selectTabAt when no tab has the id, which matches the existing comment. isMeetTabSelected still returns false without a view. The refresh-on-login path still takes only the first true value, so it fires once. Because the loader and the tabs collector both push into tabManager, I should probably check that a requested pendingTabId is not lost between them. SetupTabsCollector sets pendingTabId after submitTab, from currentTabId().

Outside this file, ConnectTabViewModel needs the tabs flow and the id mapping, with "irl" mapping to tabMeet. It also needs connectConfigsFlowOnce, a single uncached fetch. If the answer carries no config, that fetch throws, so the retry with linear backoff capped at ten seconds runs again. The collector and matcher switch to getTabList(). IrlFeedViewModel needs to tolerate a null preview now that the API calls are renamed.

The test should pin the behaviour, not the wiring. Against a local server, a fresh ConnectTabViewModel with refreshConnectConfig called should end with config tabs of irl, nearby and soul. With disableIRLVC set to a disabling value, the tabs should be just soul. The flag must be reset in a finally block so other tests are unaffected. The test polls the main looper with a deadline instead of assuming the fetch is synchronous.